Two layout glitches in the unlock and store dialogs need fixing. When 'Bolted' mode is still locked, the unlock button shows the padlock image but keeps whatever caption it had before, such as "Unlock Now!". In the store, when four rows of video buttons don't fit, the three video buttons that shrink to fit can overlap or spill past the dialog. Buttons should stay stacked inside it.

In the unlock dialog, the locked branch sets the message and the locked bitmap on _unlocknow_btn2 but never touches its text. Whatever text was there before stays on top of the padlock image, for example the "Unlock Now!" set in the unlocked branch. I clear the text to an empty string in that branch. Both branches still call _setfittedtextsize on the button afterwards, and that should handle an empty string, though I still need to check it.

In the store layout's fallback branch, buttonHeight is availableHeight / 3 and the width follows from the 500:140 ratio. The gap, though, comes from a different budget: PerYToCurrent(50%) minus four button heights, divided by 4. That number has nothing to do with the three-way split. Depending on availableHeight it can come out negative, so buttons overlap, or too large, so the last one runs past the dialog. The comment before this suggests availableHeight already sets aside 0.5% of the height for gaps, so the gap should simply be PerYToCurrent(0.5%). I still need to confirm how availableHeight is computed so the three buttons plus their gaps fit. A test should tap "Free", find the views tagged 0 to 2, and check that each top is at or below the previous bottom and that the last bottom is within its parent's height.